The language-provider factory and its sibling factories are typed against unclear `gc.e_2` and `id.a_2` interfaces, not the standard dependency-injection contracts. This makes them hard to read and hard to wire into code that expects a standard factory and provider. They should expose the usual Dagger factory and `javax.inject` provider types, with construction behaviour exactly as it is today.

`LanguageControllerFactory` implements `e_2<UiLanguageProviderImpl>` and holds two `a_2` providers, one for `Context` and one for `LocaleHelper`. Both the constructor and the static `create` accept those types. Per its doc comment, each `get()` resolves both providers and builds a new `UiLanguageProviderImpl`, and `create` only wraps the providers. The opaque names are the problem. Nothing says what contract they stand for, and callers typed against `javax.inject.Provider` or `dagger.internal.Factory` cannot pass them in directly.

I'll switch the implemented interface to `Factory<UiLanguageProviderImpl>` and retype the fields, the constructor and `create` to `Provider<...>`, using imports. I considered writing fully qualified names inline, as some sibling factories do. Imports read better here, and either form compiles the same. I won't touch `get()`: it still resolves per call and caches nothing. Behaviour depends on `Factory` extending `Provider` and on `Provider.get()` matching the old method. I should confirm that, and check that every caller passing `a_2` instances is migrated in the same sweep. That covers `RequestExecutorFactory`, `SyncAccountsFactory`, the performer factories and others. A test should build the factory from plain `Provider` lambdas and assert that two `get()` calls return distinct instances.